When an order holds only condiment items that don't belong to the current store, updating it never completes. The stray items are stripped and the order ends up empty, but the caller's callback is never called. The callback should be told about success as soon as nothing is left to update.

Today `updateOrder` checks for an empty order first and calls `callback.success(null)` only if the list is empty on entry. It then loops over a copy of the items and removes any condiment item whose productID matches neither `store.getCondimentsProductID()` nor `store.getUtensilsProductID()`. After that, per the comment, the caller's callback is reached only through a counter. If the loop removes every item, no per-item work starts and the counter probably never finishes. The early check already ran on the non-empty list, so the callback never fires and the caller hangs.

The fix is to run the emptiness check after the removal loop. It then covers orders that start empty and orders that become empty. Checking in both places would be redundant. A test should build an order whose only items are condiments with a foreign productID, and assert that `callback.success` is invoked. A second test should confirm that an order that starts empty still gets its callback.